In the add-friend confirmation screen, the field that stops a user from sending the same friend application twice is named `TAG`. That name says nothing about its purpose and reads like a log tag. It should have a name that says "an application has been sent", so the guard is clear to anyone reading it. Behaviour must not change.

Right now a boolean field `TAG` starts false. The click handler for `addfriend_affirm_add` checks it, sets it true, restyles the button and calls `getWebServer_apply` with the friend's union ID. `onResume` resets it to false, so leaving and coming back allows another application. A failed request leaves it set. The `else if (TAG==true)` branch is empty. The trouble is only the name: in Android code `TAG` usually means a log tag string, so it hides what this flag does. I'll rename it `applied` and touch all five uses: the declaration, the reset in `onResume`, and the check, the assignment and the empty `else if` check in the click handler.

I'm keeping this a pure rename and not tidying `==false` or the empty branch. That keeps the change easy to check, in line with the other renames going on in the related activities. The field is private, so nothing outside this class can refer to it. A test only needs to confirm behaviour is unchanged: a second tap sends no second request, and after `onResume` another application can be sent.